The activity base class is declared with a generic type argument of AnyApplication, so its `app` field already has the application type. Yet every read or write of `modal` and `settTheme` still casts `app` to the raw `AnyApplication` type first. These casts are redundant and noisy. The raw type also likely triggers unchecked or rawtype warnings, and it hides the fact that the field is already typed. I want these accesses cleaned up so they use `app` directly, with no change in behaviour. That makes the modal and theme logic easier to read and keep up.

Right now this activity extends TabbedBaseActivity parameterised with an AnyApplication type. Even so, each time it touches application state it writes `((AnyApplication) app).modal` or `((AnyApplication) app).settTheme`. That happens in showConsentDialog, initModal, loadSettings, the menu setup that guards listenSettings, updateActionBarTitleOnly, initModalData, themeDrwBkg, themeDrw, the save-as bar and taskbar visibility logic, the resume path that fills txtFilename, and the image-open path that reports "No image to open." All of them read or assign the same two fields through a cast to the raw type.

The cause is probably older code from before the base class took the application type as a generic argument. Since the class declaration now binds the type parameter to an AnyApplication type, the `app` field as seen here should already be statically typed as that application. So the cast adds nothing. It also uses the raw form of a generic class, which compilers and linters flag as a warning.

My plan is to drop the cast at every site and access `app.modal` and `app.settTheme` directly. One alternative would be a local helper or a typed field that returns the cast application. That would only move the redundancy somewhere else and add a name to maintain. The generic parameter already exists to express exactly this relationship. A second option is to cast to the parameterised type instead of the raw one. That still leaves noise for no gain. Using the field as the type system gives it is the cleanest fix.

I have to confirm one thing: that `app` in TabbedBaseActivity really is declared with the type parameter, not as a plain Application or a bound like BaseApplication. If it is declared with a looser type, removing the casts will not compile. I also need `modal` and `settTheme` to be visible fields on AnyApplication, which they must already be given how the current code uses them. The assignments in initModal, which set DIALOG_OPEN, DIALOG_SAVE, or NONE depending on the intent action and the "operation" extra, must keep their exact order and conditions. Only the receiver expression changes. The comparisons stay the same too: `== Modal.NONE`, `!= Modal.NONE`, and `== Modal.DIALOG_SAVE`, along with the theme string checks for "DarkBar", "DarkBarStyled", "Light", and "LightStyled".

I should search the rest of this file for any leftover `(AnyApplication) app` casts so the cleanup is complete. Nothing else needs to change. Any subclass keeps working, because AnyActivity fixes the type argument itself and the field access resolves through it. Because this is a purely syntactic change, the compiled behaviour should be identical.

For tests, nothing new in behaviour needs pinning down. A regression check is still worth having. Launching with GET_CONTENT should still set the modal to open, or to save when operation is 1. POST_CONTENT should still give save mode, and any other intent should give NONE. In save mode the save-as bar should be visible, the taskbar hidden, and the title should read "Save File". With the Light or DarkBar themes, the `_light` drawable variants should still be chosen. A successful compile with no remaining rawtype warnings at these sites is the main acceptance signal.